The image pager adapter relies on short, unclear type names: imagesize.ImageSize, imageaware.ImageViewAware, imagelistener.ImageLoadingListener and uk.co.senab.photoview.b_2. These do not match the real Universal Image Loader and PhotoView APIs that the rest of the image code uses. The adapter should compile against those real library types so the scan-image pager keeps working with the activity's tap and zoom handling.

The adapter imports ImageSize, ImageViewAware and ImageLoadingListener from bare packages. It also types the PhotoView attacher as b_2, obtained through getAttacher(). Meanwhile ScanImageActivity.attachPhotoListeners takes a PhotoViewAttacher and is being changed to use named methods such as setOnViewTapListener and getScale. The adapter hands its attacher straight to that method, so b_2 no longer fits. I'll point the three loader imports at their com.nostra13.universalimageloader packages (core.assist, core.imageaware, core.listener), matching ImageLoaderHelper and ImageLoaderConfig.

For the attacher, I'll fetch it via getIPhotoViewImplementation() and cast to PhotoViewAttacher, rather than keeping getAttacher(). That assumes the PhotoView in use backs its view with a PhotoViewAttacher; the cast throws at runtime if it doesn't, which is worth checking against the library version. Any other callers of b_2 or the short packages still need a look. A test should open the pager, tap to toggle the title bar, and confirm that zooming out below 0.5 scale finishes the activity.